The player plane class has fallen behind the reorganised scene and asset code. It still reads the shield texture from an old map, calls old scene methods for firing, input, game over, alive state, lives and explosions, and gives the same feedback for a light hit as for a death. Update it so the plane builds again and behaves as before on hit, respawn and game over, with a short buzz per hit and a long one on death. Scene code also needs to attach the plane with its shadow, stop escort weapons, wipe enemy bullets, and query or lift the plane's frozen state.

Right now BasePlane talks to the scene through names that no longer fit. The shield comes from getAudioManager().regions. Firing is toggled with setFiringEnabled, input with setInputEnabled, and game over goes through getStageManager().showGameOver() and setPlayerAlive. Lives are read straight off the scene as a field. Death bursts come from getExplosionPool().obtain(100) and go into getEffects(). The other enemy classes are moving the same way, to getLevelManager().obtainEffect and getPickups(), and GameScene now has a public lifeCount. So this plane has to follow those names, or it stops matching the rest of the game.

The plain mapping goes like this. The shield texture now comes from roleTextures. setFiringEnabled becomes setAutoFire and setInputEnabled becomes setTouchEnabled. Game over goes through getMenu().showGameOver(), and alive state becomes setRunning. The life check reads and decrements getMenu().lifeCount. I keep the respawn logic exactly as it is: a count of 1 drops to 0 and the plane comes back with maxHp, and at 0 triggerGameOver runs. The five-burst explosion keeps its shape too. The first obtainEffect(100) null check guards all five, and each later null only skips its own burst. The offsets stay at ±150 around E() and F(). The death and respawn paths call setAutoFire(false) more than once. It is harmless, and I am only renaming here, so I leave it be.

One change is on purpose. explode() currently calls onPlayerHit() on every hit and again when hp is 0 or less, so a fatal hit gives the same feedback twice. I want two levels of feedback: vibrateShort() on every hit next to the 10-update blink, and vibrateLong() only inside the hp <= 0 branch. A fatal hit then gets both, short first and then long. I think that is fine, and it is simpler than moving the short call into an else branch.

Then there are the helpers scene code needs. The shadow is not a child of the plane, so attaching the plane alone leaves the shadow out. I add one method that attaches the shadow and then the plane to a given scene. Shadow first keeps it drawn under the plane. The scene's attach call takes the engine entity type, so I cast to c_2 and import it. stopWeapons walks the escorts list and calls setActive(false) on each Weapon. clearBullets takes the scene's enemy bullet list and recycles each Bullet through the level manager. Then it clears the list, so nothing is removed while I iterate by index. isPaused and resume just read and reset the existing frozen flag. That saves callers from reaching into the field.

I also have to check that getMenu(), getLevelManager(), getPickups(), getEnemyBullets(), vibrateShort/vibrateLong, setRunning, setTouchEnabled and setAutoFire all exist on the current scene type with these signatures. recycle also has to accept a Bullet. Other places that still call the old plane-related scene methods probably need the same renames.

For tests, the important ones are these. A non-fatal hit fires only the short vibration, and a fatal hit fires short then long. With one life left, a death decrements to zero and respawns at full hp. With zero lives, the game-over path runs and setRunning(false) is called. clearBullets recycles every bullet once and leaves the list empty. attachTo adds the shadow before the plane. resume makes isPaused return false.